The master-app tests for the EC platform screen assume they own the database. They expect exactly one platform row at position 0, exactly one store under it, and exactly two stores in the store-id list of values. When other seed files add rows of their own to the shared fixture database, these counts and positions stop holding and the tests fail even though the screen works. The tests should find the seeded EC01 platform and its stores wherever they land, and still check the screen's real behaviour.

Today the load test asserts that the platform block holds one row and that row 0 has ecId EC01. It also asserts that the store sub-block holds one row and that the storeId lov returns two rows. The store-insert test later in the class selects row 0 of the platform block, assuming that row is EC01. These tests fail as soon as the shared fixture gets more platforms or stores. The same thing is probably happening in other screen tests: the debtor, work-report enquiry and reserve-setup tests are being changed the same way, by locating seeded rows by key.

For the platform block, I look up the row by key. I take the index of "EC01" in MasterAppFixture.values(block, "ecId") and use that index for the field check and for select, in both tests. For the store sub-block under EC01, an exact list equal to just ST01 is still fair, because the stores under that one platform come from its seed and are not shared. For the lov, a hardcoded size would break again, so I check two things. The list must contain ST01 and ST02, and its size must equal a live COUNT(*) from STOREMAS for ORG_ID '01' through MasterAppFixture.queryValue. This keeps the org filter honest without pinning a number.

I need to import Arrays and List. One risk: indexOf returns -1 if EC01 is missing. Then getFieldValue or select would fail less clearly than an explicit check would. The reserve-setup test asserts the index is non-negative; here the field assertion at that index will probably surface the problem, but I should keep it in mind. I also assume the storeName check at sub-block row 0 still holds, since only ST01 sits under EC01.